The admin license-update service still compiles against the old third-party protocol package for its request and response types, and against the old organization package for the organization-mode check. Those are being retired in favour of the project's own XML request/response classes and the relocated organization manager, which the admin servlet and the shared request-handler interface now use. The service should build and run against these without any change in how it applies license actions or updates organization data.

Right now the service imports `ServiceRequest` and `ServiceResponse` from `lib.protocol`. In four places it calls `app.organization.OrganizationManager.getMode()` by its fully qualified name. Each call sits inside the guard that also requires `CloudContext` mode 1, a non-null date, and a non-standalone deployment. The `RequestHandler` interface now declares `handle` in terms of the `common.xml` request type. So an implementation that still uses the `lib.protocol` type will probably no longer satisfy the interface. The admin servlet also instantiates this class by name, so it has to line up.

The fix is to point both imports at `common.xml` and each qualified reference at `app.core.OrganizationManager`. I keep the fully qualified form rather than adding an import, so that the four call sites stay as they are. Adding an import would be tidier, but it touches more lines and could clash with another `OrganizationManager` name in the file. The conditions themselves stay exactly as written. `app.core.OrganizationManager.getMode()` reads `organization.mode` from config with a default of "0". Unless that is set, the organization branches are skipped, which matches the intent of the guard. Other handlers, such as `DiagramTypesUpdateHandler`, already have the same import switch. Anything else in the project still importing `lib.protocol` or `app.organization` still needs a look.

A test should post to the servlet's `UpdateUserLicense` route with `organization.mode` set to 0, and check that no organization record is changed. With the mode set to 1 in cloud mode, it should check that the organization expiry only ever moves later, never earlier.